The video locker dialog loads its offer image through Glide using single-letter method names and cryptic imports such as `b_2` and `j_2.c`. These are unreadable and break against the real Glide library. The image load should use Glide's normal public API and keep the same placeholder, caching and target behaviour.

In setDialog, when the image string is non-empty, the code calls `b_2.u(...)`, then `.q(image)`, `.U(placeholder)`, `.g(j_2.c)` and `.v0(videoLockerLogo)`. I read these as Glide's with, load, placeholder, diskCacheStrategy and into. The constant `j_2.c` is probably DiskCacheStrategy.DATA. Another adapter in the project already imports `cache.DiskCacheStrategy` and uses `DiskCacheStrategy.c` in the same slot, so I'm mapping both to DATA. The names are unclear, and anyone touching this has to guess at them.

I'll swap the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and spell out the calls. I'm not wrapping this in a helper, because the other adapters are being converted call by call in the same way. The empty-image guard, the application context and the placeholder drawable stay as they are. The view-event logging after the load is also left alone, so it still fires on every call. Elsewhere, `.i()`, `.e0()`, `.d()` and the `k_2` transform need the same treatment. A check should confirm the project compiles against stock Glide and that the placeholder still shows while loading.